Callers of the ConsentBinding3 data binding class have no simple way to create it from a LayoutInflater, as other generated bindings allow. Each one must go through DataBindingUtil and know the layout resource itself. Callers need a one-argument static inflate on the binding so that fragments can build the view consistently.

ConsentBinding3 is an abstract ViewDataBinding with the consent-screen views, a ConsentResponseData variable and its setter. It has no static factory, so any fragment that needs it must call DataBindingUtil.inflate with the right layout id, parent and attach flag. I want a static inflate(LayoutInflater) that returns ConsentBinding3 by delegating to DataBindingUtil.inflate with R.layout.fragment_zenrarex_kyc_expired, a null parent and attachToParent false. That mirrors the usual generated binding API. Using DataBindingUtil rather than constructing the implementation directly keeps the concrete binding class resolved by the data binding mapper.

The R import comes from the com.bfccirrus.qualalio.mobile package, and the layout name does not obviously match "consent". I still need to confirm that this layout really maps to ConsentBinding3; otherwise the cast fails at runtime. A null parent means the root's layout params are not taken from a container, which is acceptable for a fragment root. A test should inflate the binding and check that a non-null ConsentBinding3 comes back with its root view present.